The recording task in the GPU image controller still uses the old rendering-library API. It imports Filter from com.solreno.filters and calls setInput, setOutputView and the tail controller's setActive. The library now exposes Filter under com.solreno.filter, binds nodes through bindConfig and bindTarget, and toggles the tail controller with setEnabled. As it stands the recorder no longer compiles. It should build against the current API and behave exactly as it does today.

AsyncRecordTask reads the host's view first. On the shared queue it swaps the host's input to the recorder's frameSink and binds outputFilter as the target. It then sets extra 9, turns the tail controller on, and encodes. A negative result sets audioProgress to -1. Afterwards it turns the tail controller off. If mediaSource and its getHeight() are non-null, it restores the preview input and view on the shared queue. The sibling FrameProcessTask is moving to the same names: com.solreno.filter.Filter, bindConfig for the input, bindTarget for both filters and views, and setEnabled on the tail controller. FrameOutput now sits in com.solreno and declares setEnabled, so the recorder has to match.

I am doing a mechanical rename and not restructuring anything. The sync blocks, the null guards and the order of steps stay the same, so the restore still runs before the muxer is finalized. Restoring the view now goes through bindTarget(view), the same call the encoding path uses for the FrameOutput cast, so I need to check that bindTarget accepts a GPUImageView. I also need to confirm that bindConfig has the same meaning setInput had. A test should confirm that after recording, with a media source present, the host's input and view are back to the preview ones. It should also confirm the tail controller is disabled whether the encode result is negative or not.